Two field names on the game view mislead anyone reading the screen and menu code. The object that holds the current stage's actors, item counts, pets and stat bonus is called a sprite manager, although it is the level, and every caller already names its local copy that way. The boolean called "in menu" has nothing to do with menus: it records whether the stage transition is fading in or out. Both fields should be named for what they hold. Game behaviour must stay exactly the same, including the reflection-based tests that reach these fields by name.

GameState reaches into the view constantly: it releases the level on load, sets currentIndex to 0 in town or to battleHero on stages 1 to 25 when it is still 0, loads the level in steps while loadStep is at most 19, follows the current actor with the camera, and reads itemCounts, petCount and statBonus for shops, healing and equipment. Each of these goes through view.spriteManager. Yet the declared type is Level, and paintUI, paintHud, command, buy and newPet all begin by copying it into a local named level. The field name is the odd one out, and it hides what the object is.

The boolean is worse. When loading finishes, GameState sets fadeOffset to 0, sets inMenu to true and moves to screenState 5. leave() sets transitionState to 0, inMenu to false and also goes to screenState 5. GameView sets it false the same way before saving at an exit. So it tells the state-5 transition which way to fade: true after a load, false when leaving. No menu is involved. I am renaming it fadingIn, and spriteManager becomes level.

I could add a getter and leave the field alone, but the code uses plain field access everywhere, and the bad name would stay on the field that the tests read. A straight rename fixes the name at its source and keeps the call sites as short as they are now. While I am in GameView's field block I am also giving the neighbouring int fields names that match what they appear to hold, the solid tile ranges and the own and other collision boxes. GameState uses none of these, so that part stays inside GameView.

The rename has to reach every file. In GameView, the constructor assignment, the activeIndex writes and the fade flag writes change. GameView's update method also declares a local Level level = spriteManager. Once the field is named level, that local would only shadow it, so I am dropping it and letting the method use the field. AnimalBattleScript reaches actors[23], actors[0] and startAction through game.spriteManager, so those change too. Other files may also use these fields, and I still need to check them, most likely with a project-wide search for both old names.

The risky part is that the compiler will not catch everything. GameStartTest reads fields through string paths such as "spriteManager.actors", "spriteManager.currentIndex" and "spriteManager.itemCounts". A missed string fails only when the test runs, so every reflective path needs the new name, and any other test that reads inMenu by name needs fadingIn. Every condition must stay exactly as it is: the stage bounds, the currentIndex == 0 check, the loadStep limit, and the 4000 passed twice to camera.follow.

No new test is needed, because behaviour does not change. The existing ones should still pass once their paths are updated. The continue test writes 77 into itemCounts[68], saves, clears the count, returns to the title, continues and expects 77 again. That covers the load sequence through restoreState and the fade-in, so it shows both renamed fields still work. The pause-to-title helper covers startAction on the current index and quitToTitle's reset. A final search for the old names in code and in string literals should come back empty.